The account screens have nothing on the app's server to call. Sign-up, the access-code gate on the login screen, the "forgot password" reset-code request, adding a viewing profile with a name and avatar, changing a profile's avatar, and removing a signed-in device all need server endpoints. Without them, users cannot create accounts, get past the access-code check, recover passwords, or manage their profiles and devices from the app.

ApiService is the Retrofit interface for the app's own server, and AuthInterceptor adds the bearer token to its calls. Today it covers things like episode reports but has no methods for registration, access-code verification, password-reset email, profile creation, avatar updates or device deletion. The new screens need those: LoginActivity, UserProfiles and the shared click listener that PasswordForget uses. I'll add them following the file's existing patterns. Register, verify and reset take simple fields, so they use @FormUrlEncoded. Adding a profile or replacing an avatar uploads an image, so those use @Multipart with a MultipartBody.Part. That needs an okhttp3.RequestBody import for the profile name part. Device deletion is a @DELETE on a path id.

The return types follow how the callers consume them. The reset request is enqueued with a LiveDataCallback into a MutableLiveData, so it must be a Call<StatusResponse>. Access-code verification works the same way, as a Call<VerificationResult>, and that needs the verification import. Register, the profile calls and deleteDevice return Observable<UserAuthInfo>, so screens can refresh the account state through Rx. One thing to check: the password-reset listener treats a null response as a refusal. A test should confirm that each path, HTTP method and form or part name matches what the server expects. It should also confirm that an error response to the reset call reaches the observer as null.